The condition classes no longer line up with the renamed contract of their Condition base class. SarReversal2 and its siblings must follow that contract again so the build compiles and the screening engine can keep evaluating and listing these conditions as it did before.

Today SarReversal2 overrides isSatisfied, getName, getDescription, getWarmupBars, getParams and getValue. Those methods hold its whole behaviour: it reads n, pulls the SAR indicator from ContexteBourse, stores sarValue, returns the code "SARVB", a localized formula string, 0, and the n parameter definition. The base class now names these methods evaluate, getCode, getFormula, getKind, getParameters and getNumber. Because every one carries @Override, the old names stop compiling rather than failing quietly. So the fix is a pure rename in each subclass, with no change to any method body. I prefer this to keeping the old names as shims, which would leave two parallel contracts and hide the rename from callers.

The same rename has to reach AdxThreshold, the Kagi, Capital turnover, CloAcn, StochK and PercentChangeRatio conditions, and any other subclass. Some of them keep comments about warm-up bars inside getKind. I leave their return values as they are, 0 here and 5 in the CAPI and CLOACN conditions. Callers of the old names in the engine and UI probably need the same update, and that still needs a look. A test should check that SarReversal2 still reports "SARVB", the same formula text, 0 from getKind, and the same parameter list after the rename.